The code has accumulated typos and clutter. The MessageCollector counters are spelled "Sucessful", some casts on user-attribute lookups are redundant, a local variable is named "runStlye", and a stray semicolon follows a class body. The code should read cleanly and be spelled correctly, so it is easier to maintain and search. Behaviour should not change.

In this converter, writeReportSummary reads the txlf counts through getNumTxlfFilesSucessful and getNumTxlfFilesSucessfulWithWarnings on MessageCollector. I'm fixing the spelling of those methods and their doc-file siblings in MessageCollector. Every caller has to follow or the build breaks: here, FromReviewMultiTxlf, and probably others that still need a search. A rename is cleaner than keeping deprecated aliases, since these look like internal methods rather than a public API. The counting logic stays as it is.

The (String) cast on getUserAttributes().get("context_url") is probably redundant because the attribute map appears to be typed with String values. That needs a quick check of the getUserAttributes signature first, because if it returns a raw or Object-valued map, dropping the cast will not compile. No new tests are needed; compiling the project and running the existing report-summary tests, which should give identical counts, is enough to confirm nothing moved.